The referral sharing-link screen cannot be built or reached. Its view model is written against an older base class and helper names, and nothing in the app wires it to a route. I want it to work like the other screens. It should show the user's referral link with its share text, then swap in the shortened link when the backend returns one. It should keep the full link if shortening fails, and always reveal the hint at the end. The terms link should open the terms page, and "my rewards" should navigate to the rewards screen. Users should be able to share their referral link.

Right now `ReferralViewModel` extends `BaseViewModel2`. It overrides a `savedStateHandle` property, mutates state through `updateState` and reads it through `stateStore.stateFlow.value`. Its `initialState` is a property getter that builds a fresh `UIState` on every read. The screens that are already registered use `BaseViewModel`, whose surface is different: a `handle` override, `setState`, `currentState()` and an `initialState()` function. This view model has to move onto that base so it can be constructed and registered alongside them.

The move is mostly mechanical. I rename the handle override. I replace each `updateState` call with `setState` in all five places: the initial full-link state, the short-link success, the `doOnFinish` hint toggle, the terms text and the rewards click. I turn the `initialState` getter into a function, which still builds a new state each time. The terms click keeps reading `aboutCardLink` at click time, now through `currentState()`, so it picks up whatever the state holds then rather than a captured value.

A few call sites need small fixes of their own. `PolicyPurchaseRoute.create` is a static Java method, so Kotlin named arguments do not compile against it; I pass `shareManager` and `terms` positionally. I do the same for `OpenRoute` for consistency. The dialog holder's type now comes from `app.feature.collect.ItemRepository`, which holds the `ReferralScreen`. I import it under the existing `NotificationParams` alias so the constructor parameter and the `dialogHolder.screen` cast read unchanged. `fetchShortLink` probably returns a nullable string. The state's `referralLink` wants a non-null one, so I assert non-null with `!!`.

I considered handling a null short link explicitly. The surrounding block already treats any failure as "keep the full link": its `onError` is empty, and `doOnFinish` sets `hintVisibility` to true either way. So a throw from the assertion most likely lands in that same path. I want to confirm that `launchWithDefaults` does route exceptions from that block to `onError` rather than crashing. If it does, a missing short link behaves exactly like a failed request, which is the behaviour the comments describe.

Outside this class, the screen needs a factory that assembles its collaborators and a new `ReferralScreen` entry in the route list. The terms route must actually open the web page, and the event and `copy` helper the view model relies on must exist. I also need to look at the `goBack` import. The helper it refers to is declared on `BaseViewModel2`, so it only resolves here if `BaseViewModel` is compatible with that type. Otherwise the helper needs adjusting for the new base.

A test should pin down the following, with stubbed link and shortener sources:
- After init, the state holds the full link and its text, with the hint hidden.
- A successful shortening replaces both the link and the text with the short versions.
- A failed or null shortening leaves the full link in place.
- The hint ends up visible in every case.
- The terms click emits a destination built from the `aboutCardLink` current at click time.
- The rewards click clears `linkTerms` before emitting the `OpenRoute` for the rewards screen.